The leaderboard list still runs on the project's own adapter and holder base classes instead of the standard AndroidX RecyclerView ones. The rest of the list screens are being moved onto RecyclerView, and the leaderboard screen needs to show its rows through a standard RecyclerView. The rows should look and behave as they do today, and the old wrapper types should no longer be needed for this list.

LeaderboardAdapter extends ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup). It keeps the list it is given, casts the holder to LeaderboardHolder, and fills rank, username and cat count from a LeaderboardEntry. LeaderboardHolder now extends RecyclerView.ViewHolder, and the leaderboard page sets this adapter on a RecyclerView through setAdapter. An ItemAdapter subclass no longer fits there, so the adapter has to become a RecyclerView.Adapter. I'll switch the superclass and imports and change both override signatures to RecyclerView's. onCreateViewHolder has to take the viewType parameter even though it ignores it, or @Override fails.

The raw RecyclerView.Adapter stays, with a cast in onBindViewHolder, the same way FeedCatAdapter and PhotoGalleryAdapter are being converted. A generic Adapter<LeaderboardHolder> would drop the cast, but I'll keep the adapters consistent. The item count still needs to follow the live size of entries. I should check that getItemCount exists and is correct under the new base, and whether anything else still references ItemAdapter or ItemHolder. A test should bind a few entries and check that the item count tracks the list and that each row's texts match its entry.